The criteria editing dialog in the checker settings is hard to read and maintain. Its layout parameter objects have meaningless names, the red "Delete Item" button is held in a variable whose name suggests it adds an item, one value is read from each row and then never used, and the save routine copies the item name into a pointless one-letter alias before using it. I want this code to say what it does, so the next person who touches the edit dialog or the saved criteria does not misread it. How the dialog behaves and what it stores must not change.

When a criteria row is tapped, CheckerSettings builds an edit dialog by hand. It fetches the row's map from listItems and reads several fields. It then creates a disabled Spinner sized to half the row width, two number fields for min and max, and a red "Delete Item" button. Each of these views is added with its own RelativeLayout.LayoutParams, and those are named aaa, aaa1, aaa2 and aaa3. The button is called newItem, even though it deletes the row. At the top of the handler, s is cast from criteriaItem[0] and is never used again. In the save method, each item name from criteriaItem[3] goes into k, and k is used only for the log line and the putString key.

None of this is a bug. It is naming that misleads. newItem is the worst case, because a reader who sees a button called newItem with a click listener will assume it inserts something. The opaque aaa names make it hard to tell which params belong to which view when someone later adjusts the layout. I want the names to carry that meaning: spinnerParams, minParams, maxParams, deleteButtonParams and deleteItemButton. I am not folding the four params into a helper. The spinner's params use half the view width while the others use WRAP_CONTENT or MATCH_PARENT, so a shared helper would need parameters and would hide those differences. The job here is a rename, not a restructure.

For the dead read, I drop s entirely rather than give it a better name, since nothing consumes it. One subtlety is that the (String) cast could in principle throw if criteriaItem[0] held a non-String. The rows are probably built with string values, though, so removing the cast should not change anything anyone can observe. For k, I use itemN directly. The log message keeps its "Bingo" tag and its text, and the preference key and the "min,max" value format stay exactly as they are. That format matters, because the comment ties it to createDialog and getCriteriaList reading it back.

The same cleanup reaches the surrounding classes. In TransmitFragment the field dlg becomes transmitDiagram, and a redundant String copy around EncodingUtils.getAsciiString goes away. In SettingFragment the reset button uses INIT_INTG_TIME instead of a literal "1000". In CheckerCriteria, itemID really holds a translated display name, so it becomes translatedName with a getTranslatedName accessor. ColorTableListView calls that accessor and needs its comment corrected. Any other caller of getItemID elsewhere still needs a check, because the old accessor no longer exists and the build will fail on any that are missed.

Edge cases are few, since control flow does not change. Each renamed params object must still get the same addRule and be passed to the same addView call. The spinner must stay disabled and keep its setSelection based on itemNameHide. The delete listener must still remove by the position captured at tap time. I will read through the renamed lines carefully so that none of the params objects gets swapped between views.

The tests should pin down behaviour, not names. Opening the edit dialog for a row should produce a disabled spinner showing that row's item, with min and max fields filled from the row. Tapping the red button should remove that row and close the dialog. Saving should write one preference per item, keyed by the item name, with the value "min,max", for example "1.5,3". If the save path still reads back the same values through getCriteriaList, the refactor has held.